The dashboard text view binding class does not compile. The parent parameter of its inflate method carries an annotation that does not exist, and the NonNull and Nullable annotations it uses are never imported. It should build cleanly and match the other binding classes.

Today the binding class uses @NonNull on its inflate method and return types, but the file imports only the widget classes and the project's R class. Nothing from androidx.annotation is imported, so those annotations cannot resolve. On top of that, the parent parameter of inflate is marked @Nullable3, which is probably a stray typo and is not a real annotation. Either problem alone stops the class from compiling, and the build probably fails at this file.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to write @Nullable on the parent parameter. That matches the sibling bindings such as HomeBinding, MenuAddRemoveBinding and ChannelPreviewBinding, which import both from androidx.annotation and mark parent the same way. I am keeping inflate's behaviour as it is, since this is only a compile fix. Other files may have the same typo, so a project-wide search for it is worth doing. The check here is a clean compile of this class.